On the detail screen, the shuffle button doesn't shuffle. It tells the embedded song list to play everything instead of starting shuffled playback, so the button does something different from what its label says. It should start shuffled playback of that list, and with no list present it should still do nothing. The screen's toolbar, back and fragment-switching code also uses hard-to-read one-letter method calls that should become the ordinary, readable names.

In `DetailFragment` the shuffle handler looks up the child fragment at `R.id.layout_list_song`. When it is a `SongListFragment`, it calls `playAll()`. That is the wrong entry point for a shuffle button, so I will switch the call to the list's shuffle method, `shuffleAll()`. I still need to check that `SongListFragment` exposes it with the right visibility. The `instanceof` guard stays, so a missing or different child is still a silent no-op. The rest of the fragment uses opaque calls: `toolbar.a(...)`, `n().d()`, `n().a()`, `fm.b(...)` and `fm.g()`. From context these read as inflating the menu, popping the back stack, beginning a transaction, replacing and committing. I am replacing them with `inflateMenu`, `getSupportFragmentManager().popBackStack()`, `beginTransaction`, `replace` and `commit`, with no intended change in behaviour. Search still replaces `content_layout` and goes on the back stack, and `showSongList` still replaces the child container without one.

The same cleanup is happening in `MainTabsFragment`, `AlbumListFragment` and `SongListFragment`. It covers the adapter notify calls, `PlayerState.currentSongId` and `PreferenceHelper.getPreferences`, so this file needs to compile against those names. A test should pin down four things. Tapping shuffle with a song list child should trigger shuffled playback, not in-order playback. Tapping it with no child should do nothing and not crash. The search menu item should push `SearchFragment` so that Back returns to the detail screen. The navigation icon should pop the back stack.